The catch-ghost counter in the game room can crash on its first update. `addView` is lateinit and may never be assigned before the slots are refreshed. The ghost slot that gets animated should always be the ghost view that was added last, with no uninitialized-property crash.

Right now `addView` is a `lateinit var` in `GameRoomActivity`. The loop over the container's child views compares `addView.id` with each `catchGhostSlots[index].index` and shows the count view for the match. If that update runs before anything has assigned `addView`, reading it throws. The comment there already admits this. As far as I can tell, addGhostView keeps the most recently added ghost in `overlayView`, so a second field tracking the same view is redundant and can fall out of step.

I'll make `addView` a read-only getter that returns `overlayView!!`. It can't go stale, and every assignment to `addView` has to go, which I still need to check. The `!!` still throws if no ghost was ever added, so the update path probably only runs after addGhostView, and I should confirm that. The shorter-list IndexOutOfBounds caveat stays as it is. A test should drive the first counter update after adding a ghost and check that only the slot whose index equals that view's id becomes visible.